In the Dagger factory for PromotionsPresenter, the first dependency is typed as TrackerProvider, but its field, its constructor and create parameters, and its newInstance parameter are all named as if it were a presenter facade. This misleads anyone reading or changing the factory. It matters most because the code has a warning that argument order must match the PromotionsPresenter constructor. A wrong name makes that order harder to check. The tracker dependency should carry a name that says what it is, everywhere in the factory. Behaviour should not change.

Today PromotionsPresenterFactory holds four providers. The first is a Provider<TrackerProvider>, but it is stored in a field called presenterFacadeProvider. The constructor and the static create method take it under that same name. newInstance receives the unwrapped value as presenterFacade and passes it first into the PromotionsPresenter constructor. The other three dependencies are the marketing campaigns, account and transaction history repositories, and their names already match their types. Only the tracker one is off.

The problem is one of names, not behaviour. Nothing in the factory is a presenter facade, so the name points a reader toward the wrong concept. The comment in get() says the tracker comes first and that any reordering must match the PromotionsPresenter constructor, because the compiler would not catch two arguments of one type being swapped. That check relies on people reading names. A name that does not match the type works directly against the safeguard the comment asks for.

I will follow the pattern the other providers already use: the type name in camel case, plus "Provider" for the wrapped form. That gives trackerProviderProvider for the field and for the constructor and create parameters, and trackerProvider for the plain newInstance parameter. The doubled "ProviderProvider" looks awkward. Still, it is consistent with marketingCampaignsRepositoryProvider and the rest. A shorter invented name like trackerProvider for the field would break the convention and would collide in meaning with the unwrapped parameter. I will also leave the order of parameters and arguments exactly as it is. Reordering is the one thing the comment warns against, and this change is not meant to touch it.

Nothing outside the class refers to these names, because field and parameter names are private to the factory or local to its methods. The public signatures of create and newInstance keep the same types in the same order, so callers compile unchanged. I will rename every occurrence together: the field declaration, the constructor assignment, the get() call, the create pass-through and the newInstance body. Otherwise the class won't compile. The comment and the Javadoc stay as they are, since neither mentions the old name.

Tests only need to show that behaviour is unchanged. A test could build the factory through create with four distinct stub providers and call get(). It should then check that the resulting PromotionsPresenter received the tracker and each repository in the right constructor position. That pins the ordering the comment cares about, so a later slip would be caught even if two types ever became the same.